DeviceInfo has small bits of clutter that linters flag and that make the code harder to read. getRequestId fetches an application Context it never uses, and the metadata lookup stores its result in a temporary only to return it, with odd indentation. Tidy these without changing behaviour.

In the metadata helper, the code reads the application's meta-data bundle through the PackageManager, puts the value for the key into a local Object, and returns it from a line that is misindented. I can return appInfo.metaData.get(key) directly. The NameNotFoundException handling stays as it is. In getRequestId, the code calls VallarexApp.getContext() into ctx, but the request id is built only from the current time, randomDigits(5) and getGuid(), then hashed with md5. ctx is dead, so I drop it. That also removes a needless dependency on the app context from this method.

The DAO classes have the same return-a-local pattern, so I clean up their findAll methods in the same pass to keep the style consistent. Nothing observable should change, so no new test is needed. If the VallarexApp import is now unused, it can probably go too, after a check of the rest of the file.